The Robolectric test classes (housing, wallet, profile, start and others) share process-wide state between test methods. That makes results depend on which tests ran before. Each test should start from the same clean state as a freshly launched app process, so the tests stay independent and repeatable.

Each test class, including HousingTest, runs under RobolectricTestRunner. Many of them also start a stub server once per class through Host.server() in a @BeforeClass method. Application-level state probably survives from one test method to the next within a run. Candidates are static fields in Constants (ConstantsTest already calls Constants.resetParameter() by hand), user info, and preferences written through SharedPreferencesUtil. A test can therefore pass or fail depending on what an earlier test left behind. Adding reset calls in each class's setup would spread the same cleanup across every class, and each new piece of global state would have to be added to each of them.

I would rather have one JUnit rule that every class declares as a public field with @Rule. The rule puts process-wide state back to a fresh start before each test. The cleanup logic then lives in one place. The stub server in @BeforeClass stays class-scoped, so the rule should not affect it. I will add the rule and its import to every Robolectric test class, including ConstantsTest, and check that each class passes when its tests run in any order.